The main screen should list the stored service types by name, but the service-type adapter does not work with the RecyclerView library the app uses. Its base class, overridden methods and row-view field have unclear names that match nothing the library calls, so the list stays blank or the file does not build. The adapter should plug into RecyclerView normally: one row per service type showing its name, and a tap on a row opening that service.

Right now `ServiceAdapter` extends `RecyclerView.e_2` and overrides `b(int)`, `a()`, `a(ViewGroup, int)` and `a(RecyclerView.a0, int)`. Its holder extends `RecyclerView.a0`, and the click listener is set on `holder.a_4`. None of these are RecyclerView's real adapter callbacks, so the framework never asks for an item count, never creates a view holder and never binds one. That is why nothing appears even after `services` is filled. The fix is to extend `RecyclerView.Adapter` and implement `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder should extend `RecyclerView.ViewHolder`, and the listener should go on `itemView`. I'll keep the behaviour the same: a view type equal to the position, the row layout inflated against the parent, the title set from `service.name`, and a new `ServiceClickListener` on each bind. I won't switch to a `ListAdapter` with diffing here, because this adapter exposes a plain public `services` list that other code probably assigns directly.

The cast in `onBindViewHolder` still holds, since `onCreateViewHolder` only returns `ServiceViewHolder`. `QuestionAdapter` has the same naming problem and needs the same treatment on its `ListAdapter` and `DiffUtil.ItemCallback` side. Fragments such as `AdvisorFragment` do too, so those have to change alongside it to get a build. A test should store one `ServiceType`, start `MainActivity`, wait until the adapter reports one item, lay out the list, and check that the first row's title shows the stored name.